The driver map screen misbehaves over time. Once a booking request is answered, the fare alert tone can keep looping in the background. After the screen closes, location updates keep arriving. When the screen comes back, a push message that has already been handled can be handled again. Starting a new alert tone while an old one is still running can crash or release the wrong sound. The screen's internal location and push broadcasts should also only be exchanged with the app's own parts. The screen should stop cleanly and handle each message exactly once.

Right now, when the receiver sees that a pending booking request was answered, it cancels `countDownTimer` and stops `player`, but `countBeepSound` stays true. The beep thread loops on `while (countBeepSound)`, so it keeps calling `start()` and sleeping on a player that has already been stopped. Clearing the flag in that branch lets the loop end on its own and release the tone. The beep thread also sets the shared `player` field to null and then works through that field. If a second beep thread starts, it nulls or replaces the field under the first one. The first thread can then throw, or release the second thread's player. I'll have each thread hold its own local `MediaPlayer`, loop and release through that local, and still publish it to `player` so the receiver can stop it. That is simpler than adding locking around a field touched from several threads.

The activity registers itself with `locManager` but has no `onDestroy`, so updates outlive the screen. I'll add an `onDestroy` that removes them. The resume path, probably `onResume` since it registers the receiver there, copies `getIntent().getExtras()` into `extrasFromBroadcast` and re-broadcasts it after a 4000 ms delay. Because the intent keeps its "extraData", every resume replays the same push. Removing that extra after copying it means each push is handled once, while the copy still gets delivered.

The "android.intent.action.SmsReceiver" broadcasts are internal traffic between `GcmBroadcastReceiver`, `LocationService` and this screen. I'll send them with `Manifest.permission.C2D_MESSAGE` and register the receiver with the same permission, so only the app's own components exchange them. That means every sender has to change too: both delayed re-broadcasts here, the GCM receiver and the location service. If one sender is missed, its messages will never arrive.

Related cleanups go in alongside. `LocationService.onStart` should only set up its listener once, and its `onDestroy` should clear `mHandler` callbacks, or a restarted service reports its position more than once. `LaunchScreen` should remove its timer callback when destroyed. A test should start the service twice, deliver a GPS fix, advance five minutes, and assert that exactly one "latLongUpdateNew" request goes out.